The logout confirmation dialog is hard to read and maintain. It builds its dialog through short, unclear names and by writing straight into builder internals, so it is hard to tell which button does what or what the second button says. I want it written against the standard AppCompat dialog API: same message, an "exit" button that signs out, and a clearly labelled cancel button that does nothing.

Right now LogoutDialogFragment extends a fragment base class with an unclear name and overrides a method called U(). It gets the activity through h() and builds the dialog with a nested builder type. It sets the message by assigning params.f from params.a.getText(R.string.logout_msg) on an AlertController field, and it adds buttons through c(...) and b(...) before calling a(). I can only guess what each call means, and the button set through b gets a NoOpDialogClickListener with no label visible at the call. I will rewrite it on DialogFragment with onCreateDialog(Bundle), getActivity() and AlertDialog.Builder. setMessage takes the logout string, setPositiveButton keeps R.string.exit with DialogActionListener kind 2, and setNegativeButton gets R.string.cancel with the no-op listener. The dialog comes from create(). I am choosing the public API over keeping the builder field writes so nothing depends on AlertController internals.

DialogActionListener kind 2 casts its target to LogoutDialogFragment and calls requireActivity(), so the fragment has to be a real Fragment for this to work. R.string.cancel probably needs to exist in the resources, which I should check. When getActivity() returns null, the dialog stays null and the code falls through to the handling after it, which I leave as it is. A test should check three things. The dialog shows logout_msg. The exit button removes "token" from the preferences, starts LoginActivity and finishes the activity. The cancel button only dismisses the dialog.